The pilot app's detail and list screens no longer match the shared base activity or the layouts. The export plan detail screen uses view ids, a load-error helper and a startup hook that differ from those used elsewhere, and it calls a server address written into the code. It should build against the common base and layouts, and take its endpoint from one shared place like its sibling screens.

Today ExportPlanDetailActivity injects tv_enname and list, reports failures with showLoadError(), and overrides loadData() to post a delayed load of the plan detail and pilot list. It also passes a literal URL ending in V_SHORT_INPLAN to FinalHttp. The sibling screens (DutyLogActivity, ShipSituationActivity, DockInfoDetailActivity, ImportDispatchDetailActivity) are moving to the same conventions: a listView id, tv_en_name, showLoadFailed(), showNoNetwork(), hideLoading(), and the initView()/afterInit() hooks. So BaseActivity and the layouts probably use those names now, and this activity has to follow. Otherwise the @Override on loadData() breaks the build, or the delayed load is never triggered.

I am moving the address to the shared API holder, here API.OUT_PLAN, and not just swapping one literal for another. That gives one place to change the host. The current path names the inbound plan view even though this is the export screen, so OUT_PLAN probably points somewhere else, and I need to check it is really the intended endpoint. The layout still needs a look to confirm it declares tv_en_name and listView, or ButterKnife injection fails at runtime. A test should open the screen with a plan id and pin down three things: the request hits the configured outbound-plan URL with the token header; the delayed load runs from afterInit(); and a failed request hides the loading view and shows the failure state.